The RecyclerView adapters call the lambda that fills each row by a misspelled and misleading name, `clickViewBilder`, although it has nothing to do with clicks; it builds the row's views. Readers confuse it with the click listener passed next to it. The field, the setData parameter and the call in onBindViewHolder should use one clear name across the adapters. Behaviour stays exactly as it is.

In DocumentAdapter, setData takes two lambdas: clickListener, which handles a row tap, and a `(RelativeLayout, beanDocumentTable) -> Unit` stored as `clickViewBilder`. onBindViewHolder clears `holder.relativeItemView` because a recycled row still holds an earlier document's views. It then calls that lambda to fill the container. So the lambda is a cell builder, not a click handler, and the typo makes the mix-up worse. I'm renaming the private lateinit field, the setData parameter and the invocation to `cellBuilder`.

Kotlin callers can pass lambdas to setData as named arguments. Any call site that writes `clickViewBilder =` would break, so I'll search for that before renaming. Positional callers are unaffected. The same pattern repeats in SurveysAdapter, DocumentLinesAdapter, ProductsAdapter, ScenariosAdapter, LocationAdapter and SurveysDetailsAdapter, so I'll rename the field consistently there too. In LocationAdapter and SurveysDetailsAdapter I'll keep the parameter name for now and only rename the field. No logic changes, so I'm not adding a new test. A build proves the references line up, and existing list screens should render and respond to taps as before.